The generic list adapter base class is named BaseListAdapter2, and its view holder setter is setText2. Both numbered names hint at an older twin that no longer matters. Give the adapter a descriptive name and a plain setText, and update every fragment, activity and adapter subclass that uses it so the project still builds.

ProductCommentFragment keeps a field typed as BaseListAdapter2 of ProductCommentEntity.DataBean.CommentListBean and imports it from the common adapter package. Many other screens and adapters do the same, including the invoice, message center, order detail and express company screens and CategoryPopupDialog. Subclasses fill rows through ViewHolder.setText2. I rename the class to CommonListAdapter and make setText the row text setter. A typealias-style shim or a deprecated subclass would leave two names alive, which is the confusion I'm trying to remove. So I'll do a straight rename across the project.

In this fragment only the import and the field type change. CommentAdapter, which holds the setText2 calls, gets its own update. Every other file still referencing BaseListAdapter2 or setText2 has to move in the same step or compilation fails. I still need to check whether ViewHolder already has a setText overload with conflicting parameter types. There is no behaviour to test. A clean build, plus the comment list still showing time, nickname and content, is enough.